Several static fields in GameConfig are named after things they do not hold. The coin sheet loader, the animation a paid coin switches to, and the lifetime of a dropped coin all carry health-bar names. The per-unit and per-enemy sheet and effect arrays are called tower resources and tower sprites. The power effect loaders sit under a generic sprite-loader name. Anyone reading TimedEffect, ShopMenu or GameScreen is misled about what these fields mean. The fields should be renamed to match what they hold, with no change in behaviour, and every user and test updated to match.

The Javadoc already says what these fields are. Two of them are "the coin sheet animation a paid coin switches to, and the updates a dropped coin lasts", yet they are named healthBarEnd (1) and healthBarMax (130). The ResourceLoader that TimedEffect draws coins from is healthBarPaint. It sits among the real health-bar fields, such as healthBarTints, healthBarWidth and healthBarAlpha, which makes it look like part of the bar drawing. towerResources and towerSprites are indexed by selected unit slot in ShopMenu, where each Soldier gets its sheet and effect. The enemy pair is filled per level enemy type in GameScreen. spriteLoaders holds the power effects.

I am renaming these to paidCoinAnimId, coinLifetime, coinSheet, unitSheets, unitEffects, enemySheets, enemyEffects and powerEffects. I am only renaming: the initial values stay the same, coinSheet is still created in the same static block, and powerEffects is still nulled right after scoreCellCount is taken. I leave the genuine health-bar fields alone. I also leave the towerGap, towerWidth, towerSlots and towerState fields alone, because I have not checked whether they are really about towers. Renaming them would widen the change on a guess.

Every reader of the old names has to move with the fields, or the build breaks, so a compile check catches any I miss. The known users are TimedEffect (code and class comment), ShopMenu's Soldier init, GameScreen's enemy batch loading and BattleTest. BattleTest saves and restores the unit and power arrays, and that save and restore has to use the new names too. Other screens that read these fields probably exist and still need a search. The existing tests should still pass once renamed: enemy effects are non-null where an effect file exists, and the unit sheet count after loadUnitAssets is as expected.